The gift animation views (ChatGiftAnimation and GiftAnimationView) now use different names for their public API. The listener field, the listener interface and its callback, and the start method have all been renamed. LiveBaseActivity still uses the old names, so it no longer compiles against these views. The activity should use the current API. The behaviour must stay the same: a gift plays its animation, the end of the animation is reported, and the listeners are cleared when the gift view is removed.

LiveBaseActivity picks one of two views for a gift. When the parsed number is 1 or less, it creates a ChatGiftAnimation, attaches an EventCallback through the public giftListener field, and calls startPlay(playAnimation) inside a post. Otherwise it builds a GiftAnimationView with the bitmap and the count, registers a GiftAnimationView.OnPlayListener whose onPlayEnd calls onGiftAnimationEnd, and calls startPlay(). removeGiftView later sets giftListener to null, or calls setAnimationListener(null), depending on which view type is present. The animation classes now expose animationListener, AnimationListener.onAnimationEnd and start, so every one of these call sites needs updating. Other callers follow the same pattern: SoundPlayer, EmoticonsPopupWindow, EmoticonInputDialog and LivePrivateLetterActivity are being moved to renamed listener methods too.

I'm renaming the call sites rather than adding compatibility aliases in the animation classes. Aliases would leave two names for the same thing, and the rest of the project is clearly moving to the new names. This is a pure rename, so the existing logic stays as it is: the what == 1 check in the EventCallback, the post-wrapped start, the addContentView call, and the instanceof branch in removeGiftView. setAnimationListener keeps its name, and only its argument type changes. I still need to check that the new start(playAnimation) and start() keep the old startPlay semantics, including the boolean flag, for both view types.

A test should confirm two things. First, that onGiftAnimationEnd still fires when either view finishes. Second, that removeGiftView nulls the listener so no callback fires after removal.